Tapping the images of a media widget does nothing useful today: there is no way to open them full-screen. Tapping should open a photo screen that pages through the widget's images, one per page, starting from the first. The title shows the position, such as "1/2".

The Navigator can open URLs in a browser and hand files to the download manager. It has no entry point for showing a media widget's images. The photo screen pages over the serializable paragraph-block image model and reads its list from the extra "images". It reads its start page from "position". The widget, though, works with WidgetMediaFileResponse. So I add a navigate overload that takes that list and maps each file's id, senderId and name into the page model. I build an ArrayList so the whole list travels as one Serializable extra. I leave out "position", so the screen falls back to page 0, the first image. I map in the navigator rather than have the view holder build intents, which keeps callers on a single call.

Other pieces have to land with this. PhotoDetailActivity needs its Hilt injection wired with the proper cast. Its view model and pager adapter must read the extra and load each image's content path. The media widget's holder probably has to call this new method on tap, which still needs a look. A Robolectric test should pin down the whole flow. It navigates with two widget files from the home screen, then starts the recorded intent. It checks that the pager has 2 items and the toolbar reads "1/2". It then checks the toolbar reads "2/2" after paging to the second item.